In `ButtonProgress.setProgressVisibility`, the parameter is copied into a local that does nothing. This makes the method harder to read than it needs to be. The method should use the value it is given directly, and it should behave exactly as it does today.

Right now `setProgressVisibility` stores its argument in a local `visible`. It then uses that local everywhere. It assigns the field, passes `!visible` to `setClickable`, gives it to `LoadingOverlay.animate`, and tests it in the anonymous listener's `onAnimationEnd` to decide whether to hide `caption` and show `progressBar`. The alias adds no meaning, so I am reading the parameter in all of those places instead.

The subtle point is the anonymous `AnimationListener`. Inside it, the bare `progressVisibility` resolves to the parameter, not to the field `this.progressVisibility`, because the parameter shadows the field. So each listener still keeps the value from its own call, even if a second call changes the field before the first animation ends. That is the same as today. The parameter is never reassigned, so it is effectively final. The listener already captures the non-final local `visible`, so the project already compiles at Java 8 or later and the parameter does not need to be declared `final`.

A test should pin down that clickability is the inverse of the argument. It should check that after the animation ends with `true`, the caption is gone and the progress bar is visible. It should also check that two overlapping calls each apply their own value.